The synthesis list crashes when an item in the adapter's data has no entity. Binding such a row throws a NullPointerException while it picks the type icon, builds the "#serial#name" title, or reads the author. A missing item should not take down the list. It should still render, with the default image icon, an empty title and the usual error text for the author.

The bind method takes `entity` for the position and dereferences it right away. It calls `entity.getFileType()` in the two icon comparisons against `SupFileTypeEnum.VIDEO` and `SupFileTypeEnum.AUDIO`, formats `entity.getSerialNum()` and `entity.getName()` into the title, and passes `entity.getAuthor()` to `TextUtils.isEmpty`. If the backing list holds a null element, binding crashes at the first of these calls. The null probably comes from the data source, and I still need to check where that list gets filled. For now I want the view layer to tolerate a null.

I could return early when `entity` is null, but then a recycled holder would keep the previous row's icon, title and author. So I will guard each use instead, and every view still gets set. Each icon branch checks `entity != null` first, so a null entity falls through to `icon_image`, which the comment already names as the fallback. The title becomes an empty string. The author condition short-circuits to `R.string.res_error`, the same text an empty author already gets. Nothing outside this method needs to change. A test should bind a null entity into a holder that previously showed a video item and confirm there is no exception, the holder shows the image icon and an empty title, and the author shows the error string. A non-null entity should still bind exactly as before.